In the album grid's select mode, albums can't be told apart reliably. When two albums hold the same number of photos, selecting one can mark the wrong album or both. Each album should be selected and checked on its own, so that move, copy and rename act only on the albums the user picked.

When the view model groups the loaded media by parent folder, it builds every `AlbumItem` with id 0. It uses the folder name and path, two fresh `AtomicInteger` counters, and the first item as cover. Only the path and name then separate albums. Selection, check marks and probably the list diffing key on the id or on field equality. So two albums with equal counts can be taken for the same one.

I want each album to carry the MediaStore bucket it comes from. The media query therefore also has to fetch `BUCKET_ID` and `BUCKET_DISPLAY_NAME` and store them on each item as `bucketId` and `bucketName`. I'd rather add an `AlbumItem` constructor that takes a media item than keep passing zeros. That constructor seeds id, name and path from the item, sets it as cover, and starts both counters at zero, since the loop still increments them afterwards. Using the bucket id probably matches how albums are identified elsewhere, which a hash of the path would not. Grouping stays keyed on the parent folder path. I still need to check that the bucket display name agrees with the folder name the grid shows, because rename and the tests look albums up by that name.

The test should seed two albums with the same number of photos. Selecting one must check only that one, and clicking the other must give "2 selected" with both checked. The move, copy and rename file lists then need updating for the extra seeded files.